The private helper in RankingByFreeActivity, and in the search and hot-app activities, is named updateBottomView. It only reads page_no and total_page from dataMap into an int array and touches no view, so the name misleads readers. Rename it to say what it does, keeping behaviour unchanged.

In RankingByFreeActivity, updateBottomView fills pageEle[0] with page_no and pageEle[1] with total_page by casting values from dataMap. On a ClassCastException both stay 0 and isProcessSuccess is cleared, so onPostExecute discards the result. It runs in the background step right before dataMap is set to null, and nothing in it touches the bottom view. The name suggests UI work, which is odd for code that runs off the UI thread. So I'm renaming it to readPageNumbers. Since it only reads values, a rename is enough and it needs no restructuring. The cast and catch logic stay as they are.

SearchActivity, HotRenewableAppActivity, HotUploadAppActivity and HotDownloadAppActivity each have their own private copy with the same name. I'm renaming all of them together so the activities stay consistent. Comments that mention the old name, like the note above the call here, need updating too. Each method is private, so only the call sites in the same file change. Behaviour is unchanged, so the existing tests just need to keep passing. A useful check is that pages still advance and that a non-Integer page_no still makes the result get discarded.